The full-screen image viewer shows only one photo. Users who open a photo from the drone's gallery want to swipe to the next one without going back to the grid. The Download button in the action bar must then save the photo currently on screen, not the one first opened. Otherwise people download the wrong file and believe they saved the one they were looking at. The action bar must stay visible so Download can be reached. A second Download of the same photo should still warn that the file already exists.

The viewer test reads the shown colour straight from the activity's single show_photo ImageView. It opens one remote photo, b.jpg, and triggers Download with Robolectric's clickMenuItem. That cannot catch the bug I care about. With one photo there is no way to tell "the photo opened" apart from "the photo shown". Also, clickMenuItem builds its own item and passes it to the activity, so it passes even if Download is missing from the real action bar menu. Once the viewer pages through photos, the image view sits inside a page fragment rather than in the activity's layout. A lookup on the activity would then probably find nothing, or find the wrong page.

I rewrite shownColor to find the image_pager ViewPager and ask its adapter for the page at getCurrentItem(). For a fragment adapter, instantiateItem hands back the fragment already attached for that position. Then it reads show_photo from that fragment's view. That ties the colour to whatever page the user is actually on. The method still returns 0 while the drawable or its bitmap is missing, so awaitShown keeps polling until the image loads. One thing still needs a look: whether the page's view can be null during that first poll. If it can, shownColor has to cope before awaitShown is able to wait it out.

The download test writes a second photo, d.jpg in red, next to the green b.jpg on the fake camera, and opens both. It waits for green, then asserts the action bar is showing. It moves the pager to item 1 and waits for red. Then it fires Download through getOptionsMenu().performIdentifierAction, so the item has to exist in the real inflated menu. After the "Done" toast it checks three things: d.jpg in the photo dir matches the red JPEG, b.jpg was not saved, and a second Download shows the file_exist message. The check that b.jpg is absent is what pins down "current photo, not the launched one". Without it, a viewer that saved both photos would still pass.

Other tests change alongside this. The gallery tests cover video downloads landing in the video folder and the select-state rework, so their assertions shift as well. Nothing in this file depends on them, though. The pager id, the page layout's show_photo id, and the activity accepting several filenames must match what open passes in the intent.